On the repair-field selection screen, tapping select-all or confirm before the field list has loaded can fail, because the list and its adapter don't exist yet. Before data arrives, these controls should simply act on zero rows. The brand selection screen has the same problem.

Right now atFieldBean is a field with no initializer, so it stays null until a response arrives. atFieldAdapter is probably only built when that response is handled; that handler is elsewhere in the file and needs a look. Any click handler that reads these before then, such as select-all or confirm, can dereference null. onDestroy even has a comment saying it depends on catching a NullPointerException when nothing arrived. The fix is to start the list as an empty ArrayList and build the adapter on it in setup, right after list and listid, so both are always non-null. I'd rather do that than add null guards in each handler, since one empty starting state covers every caller.

I still need to check that the response handler fills or replaces atFieldBean and the adapter consistently, so the adapter doesn't keep pointing at a stale list. The clear in onDestroy stays inside its try/catch, and I'll update its comment. AtBrandActivity has the same structure and gets the same change. A test should press select-all and confirm before any response arrives and expect no crash and no rows selected.